Date and density helpers are scattered across many packages. DateUtils sits in a dozen different locations, and DensityUtils in several more, including a third-party base library. Callers should all use one shared date helper and one shared density helper. That removes duplicate copies that can drift apart and cuts the dependency on the external library.

This file imports DateUtils from app.core.main.common.util.date and DensityUtils from com.yolanda.health.qnbaselibrary.utils. Elsewhere the same helpers come from other places, for example app.res.core.utils.date, app.common.display and lib.base.core.ui.util. The cause is probably copy-and-paste growth of the helpers. The fix is to point every caller at app.util.date.DateUtils and app.util.DensityUtils. I'm not adding wrappers or typealiases in the old packages, because those would keep the duplicates alive. In this file only the two import lines change. The call sites stay the same, provided the shared classes expose the same method names and signatures.

That proviso is the real risk. Whether the old DateUtils copies agree on format patterns, locale and timezone, and whether DensityUtils dp/px rounding matches the library version, still needs a look. Any other imports of the removed packages must switch as well, or compilation breaks. A test should pin the calendar date formatting and the dp conversions to their current outputs.